On devices running Android 12 or newer, the app-restart path in ProxyControllerInitializer probably crashes instead of relaunching NavigationActivity, because the PendingIntent it builds does not declare whether it is mutable. The restart should work across all supported Android versions.

The restart logic builds an Intent for NavigationActivity with clear-top, new-task and clear-task flags. It wraps it in a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT, then hands it to the AlarmManager as a wall-clock alarm 100 ms ahead. When the app targets API 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws an IllegalArgumentException. So on those devices the relaunch never gets scheduled.

Nothing needs to fill in or change this intent once the alarm fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the send-once behaviour stays. FLAG_IMMUTABLE exists from API 23, and the project's minSdk still needs a check. If minSdk is below 23 the flag would need a version guard. Other PendingIntent call sites in the project probably need the same look. A test should confirm getActivity no longer throws on API 31+ and that the restart alarm is set.